The video call screen's layout needs pinning down. Today the end-call button only has to sit on screen. It should also be a worded "End call" control, the expert's video should fill the whole screen, and the user's own preview should show in its corner. That way a caller can see the expert and find how to hang up.

Right now the video call test in VideoCallTest only checks that iv_end_call has a height and fits inside its parent before AppRun.endCall runs and the charge is asserted. Nothing guards how the call screen is arranged. An icon-only button, a shrunken psyTextureView or a hidden localTextureView would all still pass. The layout and activity code need a look so that the end-call control carries the text "End call" and the expert's texture view matches the root's height.

In the test I want the layout pinned by what the user sees, not by view structure. Exactly one view in the decor should read "End call", found with findViewsWithText, so a duplicate label fails too. The psyTextureView height should equal binding.getRoot() height. localTextureView should be shown with a nonzero width. I keep the existing bounds check and the balance assertion after ending the call.